The tax calculator's accessors and municipality lookups are hard to read and awkward to use. The PID, register number and IBAN accessors return a general value type, so callers that need list-index behaviour must cast. The registry lookups have names that do not say what they match on: a display name, a municipality number or a town. The country accessor also returns a general country type rather than the one used for IBAN handling. The calculator should expose the precise types and use lookups whose names state their key, so call sites are clear and type-checked.

Today `getPidValue`, `getRegisterNumber` and `getIbanValue` are declared to return `AbstractValue`. The first two return `getTextField(...)` for their keys, and the third returns `getBank().getIban()`. `setIndexIfPresent` takes an `AbstractValue`. Its comment says it calls `setIndex3` and then fires an update explicitly, because `setIndex3` alone does not notify listeners. That means the method relies on index-based behaviour that the general value type probably does not promise. Narrowing all four signatures to `ComboValue` states what these fields really are. It also lets callers pass the getters' results straight into `setIndexIfPresent` without casting. I still need to confirm that `getTextField` and the bank's `getIban` are declared to return `ComboValue`, or a subtype of it. If either returns only `AbstractValue`, that declaration has to be narrowed as well, or this file will not compile.

The municipality lookups are the second part. Two places use `findVGemeinde` with a display text: the tax place without the single linker, and the copy from a source block with its normalized tax place name. `findWGemeinde` is used with a town name, and `lookupVGemeinde` is used with the imported "VGmdID". From these names alone a reader cannot tell whether the key is a name or a number. I am renaming them in the registry to `findVGemeindeByName`, `findVGemeindeByNumber` and `findWGemeindeByName`, next to the existing `findVGemeindeById`. That way every lookup names its key. Adding overloads would not help, because every key here is a String, so overloads could not tell them apart. The renames must go into the registry and every other caller in the same step, and I need to search the project for the old names.

The fallback order stays as it is. For an import, the municipality number is tried first, and only when it gives null is the town looked up to reach a VGemeinde through `getVGemeindeId`. For a copied block, the name comes first and the address city is the fallback. When no tax-place name matches without the single linker, null data is still set. Only the method names change, so none of this behaviour changes.

`getCountry` is final and always answers CH. It now returns `IbanCountry.CH` instead of `Country.CH`. Callers that compare against or switch on `Country` values need a look, because they will have to use the IBAN country type instead.

For tests I want to pin down that importing an entry with a known "VGmdID" picks that municipality. With an unknown id and a known "Ort", the test should check that the town's VGemeinde is used, and with neither known, that the result is null. Copying a block whose tax place name is unknown should fall back to the address city. Finally, `setIndexIfPresent` on a PID or register-number value should set the index and notify a listener, and do nothing for a null target.